When the collector of the document-approval flow in ProductAgreementManagerImpl is cancelled, the cancellation is caught as an ordinary error. It is logged as a non-fatal, turned into a failure result, and emitted. Cancellation should instead propagate normally, so cancelled work doesn't produce spurious errors, logs or emissions.

The flow builder wraps the approval work in a try/catch on Exception. On success it emits DocumentApprovalResult.Success. Any exception is logged through FirebaseNonFatalLogging and, per the comment, turned into a localized Failure instead of ending the flow. CancellationException is a subclass of Exception, so when the calling scope is cancelled, for example because the screen's scope goes away mid-request, the cancellation is swallowed. We record a bogus non-fatal and then try to emit into a cancelled collector. That breaks structured concurrency and may throw again or trigger flow-invariant problems.

I'll rethrow at the top of the catch block when the exception is a CancellationException, and keep the existing handling for everything else. I prefer this to adding a separate catch clause before the generic one because it is a one-line change that leaves the current structure alone. A test should cancel collection while the approval call is suspended. It should then check that nothing is logged and no Failure is emitted, while a regular exception still yields a Failure.